Projectiles built on ModProjectileEntity, such as the spider weaver's string shot, should carry and report the item they were created with, so that getItem() on a fired SpiderStringEntity returns string. Renderers and other code that read the projectile's item stack depend on this.

Right now ModProjectileEntity keeps the item in a private final field and returns it from getDefaultItem(). The value only reaches the entity through that override, so getItem() depends on when the superclass asks for the default. That is probably during synched-data setup inside the super constructor, before the field is assigned, which would make item null at that point. I'd rather not depend on that ordering. So I'll drop the field, call setItem(new ItemStack(item)) in the constructor after super returns, and have getDefaultItem() return Items.AIR. The stack then lives in the synced item data, where ThrowableItemProjectile expects it. Subclasses and the static create helper still pass the ItemLike the same way, but I should check them for anything else that touched the old field.

The gameplay test currently only asserts that the third entity is a SpiderStringEntity. It should cast that entity and assert that getItem() is Items.STRING, which pins the item actually carried rather than just the class.